Two problems in the YouTube video listing. First, the next page loads far too late: the check looks at the first visible row, so the request only goes out when the user is already at the bottom and staring at the end of the list. It should start loading while about eight rows remain below the last visible one. Second, after a quota error the Retry button repeats the request with the exhausted key, so it fails again. Also, a reply with no body wipes the stored key. Retry should work once a replacement key arrives.

Right now `onScroll` compares `i`, the first visible position, against `i2 - 8`, where `i2` is the total count including the header. With 51 rows, paging starts only once the first visible row reaches 43. On a phone that shows several rows at once, the user has hit the end well before then. The comment describing the trigger says the same wrong thing. The signal I want is the bottom of the viewport, which is `i + i1`, with `i1` as the visible count. Both branches need it: the `pendingPageToken` branch and the `nextPageToken` branch. The eight-row margin and the empty-token stop stay as they are. The DailyMotion listing has the same bug with `firstVisibleItem`, so I'm fixing it there too with `firstVisibleItem + visibleItemCount`.

On the quota path, a 403 with `quotaExceeded` shows the "Please Retry Soon!" dialog and calls `refreshApiKey`. That method reports the old key and stores the reply body as `ApiConfig.youtubeApiKey`. But `requestUrl` was built with the old key baked in. Retry repeats `requestUrl`, so it keeps sending the exhausted key until the user scrolls and a fresh URL gets built. The in-code comment even records this as intended. I'd rather fix it where the new key arrives than rebuild the URL inside the Retry handler. Rebuilding would mean redoing the playlist, search and page-token branching, and the scroll branch that always builds a search URL makes that easy to get subtly wrong.

So in `onResponse`, I swap the old key for the new one inside `requestUrl`, then update `ApiConfig.youtubeApiKey`. The order matters, because the replace needs the old value to find. If the old key isn't in the URL, the replace does nothing, which is harmless. `requestUrl` is probably always set by the time a quota error arrives, since the error comes back from a request built from it. Still, that path needs a quick check so the replace can't throw on null.

The other edge is a reply with no body. Today `response.body()` being null sets the shared key to null, and every later URL build then throws, because `String.replace` rejects a null replacement. Guarding on `key != null` leaves both the key and `requestUrl` untouched, which matches what a failed call already does. I'll update the Javadoc and the quota comment so they describe the new behaviour.

Tests, using Robolectric against the local backend, should pin down three things. A playlist and a search listing request the next page while the last visible row is within eight of the count, not only at the very end. After a `quotaExceeded` 403, tapping Retry sends a request carrying the replacement key and not the old one. A reply with no body leaves the previous key in place for the next request. Counting backend requests that contain a given key or page token is enough to assert each of these.